In the home screen, the "more apps" handlers hold the Play Store developer-page intent in a variable named webViewIntent2. The name is misleading: nothing here opens a web view, and there is no first intent it follows. Both places that build this intent should use a name that says what it does, so the code is easier to read and maintain. Behaviour must not change.

Two click handlers in HomeActivity react to the "more apps" action. One is set up directly, the other is nested one level deeper, probably inside the navigation or menu handling. Each one loads the fade animation, applies it to the moreapps button, builds an ACTION_VIEW intent for the developer's Play Store page and passes it to startActivity. In both, the intent is held in webViewIntent2. The "webView" part is wrong because the intent goes to the system, which opens the store app or a browser, not an in-app web view. The "2" suggests a first intent exists, which is probably left over from a copied block. I'm renaming it to moreAppsIntent so it matches the button and what it does.

Pulling the two duplicated blocks into a shared helper would be the larger cleanup the code invites, but I'm keeping this to a rename and leaving the URL, the animation and startActivity as they are. The variable is local to each lambda, so nothing outside the file depends on it. No test covers a local name, and I see no new behaviour to pin down.